Several Swing views in the client pass bare integers to Swing and AWT APIs, such as bevel border type 0 and font style 1. Readers have to decode these values, sometimes with explanatory comments. The literals should become the named constants they stand for, with no visible change to the UI.

In LotExecutionView, viewTableExecution's temporary bevel border is built with createBevelBorder(0), and jLabel1's font is built with style 1. Per the Swing and AWT contracts, 0 is BevelBorder.RAISED and 1 is Font.BOLD, so the rendering is correct but the intent is hidden. Sibling views have the same habit and lean on comments like "Style 1 is Font.BOLD" or "Alignment 2 is TRAILING". I will spell out the constants there too and drop those comments as they become redundant. Adding an import would be cleaner, but in this file I will use fully qualified names, matching the existing javax.swing.BorderFactory and java.awt.Font style.

The values must map exactly: RAISED equals 0 and BOLD equals 1, so behaviour is unchanged. The border is replaced in initGui anyway. No test really applies beyond compiling and a visual check that the "Exécution" label stays bold and centred.